On a brand's page, a search with no matches shows the no-data panel and hides the grid. After that, a new search that should match goes nowhere. It either searches the wrong list or leaves the panel up. The next search should run against the same grid and show its hits. On the home page, clearing the box should bring every category back.

Today the search watcher in ProductActivity picks what to search by checking whether GridViewSubBrand or GridViewProduct is visible. A search with no hits hides the grid and shows RelNoData. The next keystroke then finds neither grid visible, so nothing is reset or searched. The headings LinLayheading2 and LinLayheading3 stay shown after an empty result, so they tell which grid is in play. I'll key both the reset and the search call off them.

On the product side there are two more problems. The branch that refreshes an existing adapter never un-hides the grid or hides RelNoData, so I'll do both there. Also, an empty product response currently falls into the path that opens a sub-brand directly as a product whenever SubProductArraylist has items. That was meant only for a freshly tapped sub-brand, and since the tap handler nulls the adapter, I'll also require subProductActivityAdapter to be null. Without that, a no-hit search would wrongly open a product. The home fragment has a similar gap: clearing the box only calls notifyDataSetChanged on an adapter that may not exist. I'll call setHomePageAdapter instead, which should probably bring the grid back and hide the panel. The tests should search "qqq" and then "zen" on the sub-brand grid, do the same with "neo" on the product grid, checking RelNoData is hidden afterwards, and empty the home search box.